Tapping or long-pressing an artwork card, or any other multi-select list item, sometimes does the wrong thing. After a rebind the item can keep stale listeners, and the handlers can land on a view outside the item. Clicks, long-presses and listener resets should always apply to the item itself.

Today `ImageViewHolder`, `MultiSelectVH` and `BaseMultiSelectViewHolder` install the debounced click and the long-click listener on `itemView.rootView`. `ImageViewHolder` also clears those listeners on `itemView.rootView` in its reset path. `getRootView()` walks up the parent chain to the topmost view. While the holder is detached, that is the item itself, so the code probably works by accident on a first bind. When a holder is rebound while attached, for example after a change notification, the listeners go onto the whole window hierarchy's root. The item keeps whatever it had before, and the reset clears the wrong view. Selection toggling and the checkbox checks then act on stale state.

The fix is to target `itemView` directly in all three holders, in both the bind paths and the reset path, so behaviour no longer depends on attachment. I leave the listener logic itself untouched. That covers the debounce, the checkbox-visible branch, `isMultiSelectEnable` and `longClickEnabled`. Other holders may also use `rootView` and still need a look. A test should rebind an attached holder. It should then check that the item, not its root, carries the click and long-click listeners, and that the reset clears them.